ActivityContext no longer lines up with the library's context contract or with the helpers it calls. The Java ContextService interface expects getActivityOrNull() as a method. Other parts of the library now reach fullscreen state and the debug flag as properties, not methods. The class needs to follow those shapes so the module compiles and Java callers see the expected API.

Right now ActivityContext exposes activityOrNull as a Kotlin val with a custom getter, and getActivity() is built on top of it. ContextService is a Java interface that declares getActivityOrNull() as a method. A Kotlin property does not satisfy that cleanly, so I am turning it into an override of the function getActivityOrNull(). The body stays the same: read currentRef, skip activities that are finishing, and fall back to the newest live entry in activityRefs. getActivity() keeps throwing ActivityNotFoundException when no activity is found.

In the same class, FullscreenContent.isAnyShowing() becomes the isShowing property and AdsCore.instance.isDebugMode() becomes the isDebugMode property. This matches how ReturnAdTrigger, ActivityTracker and MediationManagerImpl now read them. The resumed and destroyed handlers must still ignore callbacks while a fullscreen ad is showing. A test should check that a resume or destroy during a fullscreen ad leaves the stored order alone, and that getActivityOrNull() skips finishing activities.